The attendance record detail screen does not use the project's real names. It looks up its views through an `AppIds.Id` holder instead of the app's generated `R.id` resources. Its lazy view-model setup, collection helpers, intent-extra pairs and the call that tags image views for the viewer go through unclearly named helpers that do not match the Kotlin, Koin or AndroidX APIs. The screen should use the standard library and resource names so it builds and reads like the rest of the app. What it shows and how it behaves must stay exactly the same.

This activity gets its view model from a lazy holder built by `if_.for__2.do__5`, with a lambda that calls into `org.koin.androidx.do_...`. It reads the value back with `do__5()`. It finds every view with `findView(AppIds.Id.something)`. It picks the first holiday record with `if_.do_.case_.for__5`, wraps a single image URL with `if_.do_.case_.for__4`, and builds the intent extra with `if_.long_.do__5("id", id)` inside an `if_.byte__2[]`. For each image view it also calls `final_.do__21(view, url)`, imported from `androidx.core.case_`. None of these names say what they do. The `if_` ones do not line up with anything the Kotlin runtime or Koin actually exposes, and `AppIds` duplicates what `R.id` already provides. `onCreate` already reaches `com.jallero.construction.assistant.R.layout` for the content view, so the resource class is available here.

I am mapping each call to the API it plainly corresponds to. The lazy holder becomes `kotlin.LazyKt.lazy` over a `Function0`, read with `getValue()`. The Koin call becomes `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass`, a null `Qualifier` and null parameters. The collection helpers become `CollectionsKt.first` and `CollectionsKt.arrayListOf`, and the extra becomes `TuplesKt.to` in a `kotlin.Pair[]`. The view call takes a view and the image URL right before a click opens the image viewer, so it is `ViewCompat.setTransitionName`. The viewer probably uses the URL as a shared-element name. The ids switch to `R.id` through an import of the app's `R`.

The other screens moving at the same time help settle the approach. `AttendanceActivity`, `PasswordUpdateActivity` and `BenchFragment` are dropping `AppIds` for `R.id`, using `kotlin.Lazy`/`LazyKt`, and switching to `org.koin.core.qualifier.Qualifier`. I could keep `AppIds` as a thin alias over `R.id` and leave this file alone, but that keeps two sources of ids. I could also write small local wrappers around the odd helpers, but that hides nothing useful. `PasswordUpdateActivity` spells out `kotlin.Lazy` and `kotlin.jvm.functions.Function0` in full, so I use the same fully qualified style. That keeps the import block small.

Behaviour has to stay identical, so I am watching the edges. `first` throws on an empty list, but it only runs inside the `!record.getHolidayRecords().isEmpty()` branch, so that guard must stay. The single-element `arrayListOf` must still carry the same URL that is passed as the current image. A null image URL must still skip the whole block and leave visibility unchanged. A sign time of `0L` must still leave the time text alone. The `-1L` default on the `id` extra keeps its meaning. The order of calls also stays as it is: on-work loads the image before setting the transition name, and off-work sets the name first.

Beyond this file, I need to check that every id used here exists in `attendance_record_detail_activity` under the same name in `R.id`. The remaining screens still need the same treatment. Once nothing references `AppIds`, it can probably be deleted, but that needs a look across the project first. The Koin `getViewModel` signature should also be confirmed against the version in use, because I am passing null for both the qualifier and the parameters.

A test should pin down the visible results. With a holiday record, the leave layout is shown with the type and the start and end times. Without one, it is gone. A missing on-work or off-work entry shows the fallback time text and hides the location, remark and image views. Clicking an image opens the viewer with a one-element list, and the view's transition name equals the URL. `createIntent` puts a long `id` extra that `onCreate` reads back.